In the image preview open animation, two local values that hold the horizontal and vertical offsets passed to the matrix translation are named as if they were scale factors, and a nearby comment refers to the vertical one the same way. This misleads anyone reading or tuning the animation math. The names and comment should say what the values really are, with no change in behaviour.

Inside the animation's per-frame transformation, `scale` already holds the real scale factor, interpolated from `heightRatio` to `thumbScale`. Right next to it, `scaleX` and `scaleY` are computed as half the difference between the scaled full-size dimensions and the thumbnail dimensions, times `(1 - interpolatedTime)`. When `sameLayout` is true, `scaleY` also gets the clipped height `thumbHeight - thumbRect.height()`. Both values are only ever negated and passed to `matrix.postTranslate`, so they are offsets in pixels, not scale factors. Next to `setScale(scale, scale)`, names like `scaleX` and `scaleY` suggest a non-uniform scale that the code never applies. The comment above `sameLayout` says "scaleY then adds the hidden height", which repeats the same confusion.

The fix is a pure rename to `translateX` and `translateY`, plus the comment updated to match. The arithmetic, the `sameLayout` branch and the order of `setScale` then `postTranslate` all stay exactly as they are. I prefer this to folding the expressions straight into the `postTranslate` call, because the named intermediates keep the long expressions readable. These are locals inside one method, so no other code depends on the names, though a quick search for stray mentions in comments elsewhere is still worth doing. No behaviour changes, so existing animation tests or a visual check should give identical frames. No new test is needed.